The live status notification never shows up in real use. The location service posts its pickup notification without any order, so the live status layout cannot appear. The notification also never changes when the customer's open orders change. Instead, the pickup notification should follow the customer's first open order. As that order moves through created, preparing and ready, it should show the live status with the state names from the site's pickup config and the estimated ready time. It should fall back to the plain pickup notification when there is no open order, or when the order's site has no preparing state.

Right now `LocationService` calls `PickupManager.getInstance().buildNotification(this, null)` once, inside `startForeground`, and posts nothing after that. `buildNotification` can already render the live status layout when it gets an `Order` whose site's pickup config includes a preparing state. The existing test exercises that path only by calling `buildNotification$sdk` directly with a hand-made `Order` and `Site`. So the feature works when called that way, but the service that owns the foreground notification always passes null. What users actually see is always the plain notification.

The cause has two parts. The service never chooses an order, and it never re-posts when orders change. The service already keeps `openOrders`, and an observer updates it and re-scans for beacons when the list is empty. That observer is the natural place to refresh the notification. I will add a private `buildNotification()` that takes `openOrders.firstOrNull()` and builds the notification from it. Both `startForeground` and the observer will use it. The observer will re-post through `NotificationManager.notify` with the same `NOTIFICATION_ID`, so it replaces the foreground notification instead of adding a second one.

The open order is raw JSON, but `buildNotification` needs an `Order` with its `Site`. I will look up the site in `LocalSitesDataStore(AppDatabase.getInstance(this))` by matching the order's `site_id`, and then build the `Order` from the JSON and that site. That depends on an `Order` constructor that takes the JSON and a site. I still need to check whether it exists or has to be added. I considered fetching the site from the network inside the service, but that adds latency and failure handling to a path that must post immediately. I also considered having `PickupManager` observe orders itself, but the service already holds the list and owns the notification id. Reading the core's site store means the live status appears only when the app has already loaded that site, for example through a site search. Otherwise the order passed is null and the plain notification is shown. That is an acceptable fallback.

There are three display cases. With no open order, the plain notification is titled `pickupTitle`. With an open order at a site that lacks a preparing state, the existing path produces the plain style titled `pickupAction`. With a full config, the live status shows the config's state names, such as "Received", "Preparing" and "Ready". The estimated-ready row hides once the order is ready. When an order completes and drops out of the open list, the next open order takes over. When none remain, the notification goes back to the `pickupTitle` version.

The test should run end to end rather than calling `buildNotification$sdk`. It will configure `FlyBuyCore` against a `BackendStub`, populate the site store through `RemoteSitesDataStore.fetch`, and create a customer and an order over the real API calls. Then it starts `LocationService` with Robolectric. It reads notification id 2 from the `ShadowNotificationManager`. Before any open orders have been read, that notification should be plain.

After that, each backend state change is followed by `fetchOpenOrders`. The test then polls until the posted notification object differs, idling the main looper between polls for up to 250 tries of 20 ms, and asserts the collapsed and expanded views. After the three states, it should cover two more transitions. First, completing the order while a second one opens at site 4 should give the `pickupAction` plain style. Then completing that second order should return to `pickupTitle`. A teardown stops the backend, and the test destroys the service controller at the end.